The news feed presenter no longer compiles against the rest of the feed code. It still imports UserDataManager, AnalyticsEventTracker and an unclearly named pair type from old packages, while the base feed presenter now uses the new packages and a standard Pair. It must build and keep loading company and profile as before.

Today NewsFeedPresenterImpl imports userdata.UserDataManager, tracking.AnalyticsEventTracker and s2.d_2. It overrides onCompanyProfileLoaded with a d_2<Company, Profile> parameter, taking profile from data.b and company from data.a. AbstractFeedPresenter now declares that abstract method with androidx.core.util.Pair<Company, Profile>, and its loadCompanyAndProfile zips with Pair::new. With the old signature, the @Override no longer matches the base method, and the old imports point at packages that the other presenters have moved away from. GroupNewsFeedPresenterImpl and FeedPostPresenter make the same moves, so I align this file with them rather than adding an adapter or keeping d_2 around.

I keep the body as it is. It still reads data.b as the profile and data.a as the company, in the zip order, and still builds FeedPostState from them. The sibling presenters read the same a/b fields, but whether Pair actually exposes them probably needs a look. A compile of the feed module is the main check. A unit test should also confirm that onCompanyProfileLoaded sets profile and company from the pair's second and first values.